In the unchecked-items summary of the danger-check template detail screen, the counter of unanswered items is called `tmp`. The name hides what the loop tracks. It should be named for what it counts, with the summary message behaving exactly as it does now.

When `cnt > 0`, the code builds a message that starts with "还有%d项目未检查". It then walks `mOriginalData`. For each detail with `getID() >= 0` whose task is missing or has a blank check result, it increments `tmp`, computes `index` through `getIndex`, and appends a line while `tmp <= 3`. Otherwise it breaks. The comment already says at most three unanswered items are listed, but the variable carrying that count is called `tmp`, so a reader has to work out its role. I'll rename it to `uncheckedCount` in its declaration, its increment and the `<= 3` comparison. Nothing else depends on the name, since it is a local variable.

Behaviour must not change. The limit stays at three, and the break still fires on the fourth unchecked item. The redundant `task != null` test and the ellipsis logic after the loop stay as they are. A test should check that with five unchecked items exactly three "[title]的第N项未检查" lines appear.